The Ink view managers implement codegen interfaces and delegates with names that do not match the components. InkTiming uses AnimationInterface and AnimationViewManager, and the other managers are in the same state. The names should follow the InkXManagerInterface/InkXManagerDelegate pattern so each manager is clearly tied to its own component spec.

Today InkTimingManager implements AnimationInterface<InkTiming> and wraps AnimationViewManager(this) inside InkPointerEventsDelegate. Neither name says which component it belongs to. The sibling managers have the same problem: Shadow, Columns, LayerList, AxisView, Command, OutputValue and LayoutTransition, some of them even under a viewmanagers package. The component-specific names would be InkTimingManagerInterface and InkTimingManagerDelegate in app.views. I am switching the imports, the implemented interface and the delegate construction to those names. I am not changing the class hierarchy or moving to a hand-written delegate.

The interface declares setDurationMs, setEasing, setTarget, setValue and setAnimateMount. I still need to check that InkTimingManager's overrides match those signatures exactly, and that cleared props reach them as 0 or false. Every other manager needs the same rename, and any leftover imports of the old names elsewhere still need checking. A build plus a prop-update test per component should confirm that each setter is still reached through the wrapped delegate.